The friend-suggestions code in FriendSuggestionsRunner sets UserBuilder fields that no longer match the builder's shape: userType, userKey, profilePictureUrl, and a plain string name. It should fill the builder through its current fields, so suggested friends still become User tokens with the right id, name and picture.

FriendSuggestionsRunner walks the suggestion nodes and skips any node without a profile picture, logging a warning. For each remaining node it fills a UserBuilder: type 0, name from field 231, short name from 310, picture URL from 538 on the picture node, and key from 187. It then maps the built User to a SimpleUserToken. The builder now has fields named type, id, name (a Name object), shortName and profilePicUrl. So the old userType, userKey and profilePictureUrl assignments probably no longer compile, and name cannot take a raw String.

I will rename the assignments and wrap the name string in new Name(...), importing com.facebook.user.model.Name. SuggestionsCallback2 and the other builder callers get the same treatment, so every caller stays consistent. build() turns the name back into a string through getDisplayName(). A test should check that a suggested node gives a User whose id comes from field 187, whose display name comes from field 231, and whose picture URL is set. It should also check that nodes with no picture are still skipped.